The email-only create-profile screen does not finish the sign-up flow properly. When registration succeeds, the user should go straight to the email-only success screen for the address they entered, where they can ask for a one-time code. Pressing back from there should not reopen the form. When registration fails, the reason should appear on the form itself. A server rejection should show the message for its error type, and any other failure should show the generic unknown-error text. Submitting should dismiss the keyboard, and opening the screen should record a page view.

Right now the screen collects `registrationState` through `asStateFlow()` and `submitEnabledFlow` from `CreateProfileEmailOnlyViewModel`. It hands the layout a lot of wiring: the view model doubling as `translationsViewModel` and `eventReporter`, an `onOpenError` callback into the error handler, an `onBack` that calls `navigationHandler.backFromEmailOnly` with the view model's local state, and `pageName`. Its only side effect on entry is `checkEmailOnlyRehydrate()`. Nothing in the screen reacts when registration succeeds, and errors go out through a callback rather than being shown on the form.

The coordinator now returns `State<Unit, CreateProfileEmailOnlyError>`, so the screen can decide everything from one observed state. I'll collect `authState` and `isSubmitButtonEnabled` with `collectAsStateWithLifecycle`, as before. When the state is `State.Error`, I map the error to a string. `ServerError` goes through `errorHandler.handleServerError` with the `errorType` of its `idmServerError`. `RegistrationFailed` falls back to `LocalStrings.current.errors.unknownError`. Doing the mapping here is simpler than having the layout call back into an error opener. The layout just receives `errorMessage` and renders it. The new `EmailOnlyScreenLayout` signature also drops the translations, event reporter, page name, error callback and back callback, so those arguments go away.

For navigation I take `LocalNavigator.currentOrThrow` and use a `LaunchedEffect` keyed on `registrationState`. On `State.Success<*>` it calls `navigator.replace` with `CreateProfileEmailOnlySuccessScreen`, passing the current value of `getEmailFlow()`. I use the star projection because the success type is generic. I use replace rather than push so that back from the success screen does not land on a form that has already been submitted. Keying on the state means the effect re-runs only when the state actually changes, not on every recomposition. The email is read when success arrives, which is the address that was registered, because the field is disabled while loading. The rehydrate check is replaced by a one-time `trackPageView()` keyed on `Unit`. The submit handler now hides the keyboard as well as clearing focus, then calls `register()`.

Some things need care. The `when` over the error has to stay exhaustive as `CreateProfileEmailOnlyError` grows. Reading `LocalStrings.current` inside the mapping is fine because it runs during composition. A `Loading` or idle state yields a null message, so a stale error clears once a new attempt starts. The old comment about `asStateFlow` giving a read-only view no longer describes the code and is worth revisiting. The removed rehydrate and back handling need a look elsewhere to confirm nothing depends on them. The success screen's changes (`requestOneTimeCode`, nullable text overrides) and the coordinator's `IdmServerError` field renames come along with this.

Tests should pin down the following:
- A success state replaces the screen with the success screen for the entered email.
- A `ServerError` shows the handler's message for its error type.
- `RegistrationFailed` shows the unknown-error string.
- A loading state shows no error.
- Submitting hides the keyboard and calls `register()`.
- The page view is tracked once on entry.